The overrides of leftChannelsOfControllerByControllerMode use different parameter names across the controller helpers: mode/channelsValues, allChannels, controllerModeVal/modelValues. The base class even calls its first parameter controllerService. This makes the shared contract harder to read and maintain, so every override should use the same clear names.

In MagicLedHelper, leftChannelsOfControllerByControllerMode takes `mode` and `channelsValues`. It maps the mode through ControllersParametersHelper.getModeBits. RGB mode keeps the R, G and B entries through the _Rgb helper. Three-dimmer mode returns an empty map. Any other mode returns the passed-in map instance itself. The base class in ControllerHelperBase names the parameters `controllerService` and `newChannelsValues`, and the sibling helpers each use their own spelling. `controllerService` is misleading, because the value is a mode. I am settling on `controllerMode` and `newChannelsValues` everywhere. Those names describe the values, and they match the base's second parameter and H801Dimmer5Helper's first.

This is a rename only. The switch arms, the aliasing in the default branch and the empty map in three-dimmer mode all stay as they are. The same rename goes into RgbDimmer4Helper, DownLightFKDL101RGBWHelper, RgbDimmerHelper, H801Dimmer5Helper and the base class. The DownLight Javadoc mentions `allChannels`, so it needs updating too. Since behavior does not change, no new test is needed. Existing tests should still show that RGB mode filters, the dimmer modes return empty maps, and an unknown mode returns the same map instance.